The shop screens have no tests for what happens when the server errors. Nothing checks that choosing a category on the shop list or pressing search shows the "访问失败" toast, or that trying again after the server recovers runs the query again and loads results. Nothing checks what the shop list does when its filter conditions cannot be loaded. These failure paths should be covered in the existing shop tests, so a regression that leaves users on a stuck or empty screen is caught.

Right now the shop list test switches the category to "全部分类" against a server that always answers. It waits for the row adapter to be replaced and then checks paging. The search test types, picks a suggestion and presses the search button once. No step simulates an error, so we never check how the screens behave on a failed request. I want to use the fake server's `EdmServer.down` switch to cover that.

In the category step I turn the server off before opening the shopType picker and choosing the first option. I wait for "访问失败" to be the latest toast, turn the server back on, and then open the picker and choose the same option again. The existing wait for `rows.getAdapter() != before` then proves one thing: picking the same category again starts a new search instead of being skipped as unchanged. The toast check is reliable because the latest toast before this is "商家已休息". I do the same in the search test: one press while the server is down, wait for the toast, then the normal press. I add a separate test that turns the server off before tapping "传统美食" on the home panel. It waits until the started ShopListActivity is finishing, which pins down that the list closes when its conditions cannot be fetched.

That new test leaves `EdmServer.down` set to true when it ends. I still need to check that the test setup or teardown resets it, or other tests will fail depending on run order. The app code may also need changes if any of these behaviours are missing. The tests should show that.